The picks tab's item decoration only gives inline ads their top spacing when the adapter is the old `PicksListAdapter`. The picks tab now uses a new adapter, so loaded inline ads get no top margin. The ad spacing should keep working with the current adapter.

Today `PicksTabItemDecoration`, on an item whose view type is `InlineAdViewHolder.type`, safe-casts the RecyclerView's adapter to `PicksListAdapter`. It then reads the `InlineAdModel` at that position from `currentList` to decide whether to add top spacing. The picks tab is moving to a new list adapter, `PicksTabListAdapter`, which probably takes over the inline ads and the other picks tab view types. Once it is wired in, the `as?` cast against the old class quietly yields null, and no ad ever gets its margin. Nothing crashes, so the break is easy to miss.

The fix is to cast to `PicksTabListAdapter` and update the comment to match. The rest of the logic stays as is: no spacing when the cast fails or the item is not an `InlineAdModel`, so an unloaded ad takes no room. I still need to confirm that the new adapter exposes `currentList` with ad models in the same positions. A test should check that a loaded inline ad under the new adapter gets a top offset, and an unloaded or non-ad item gets none.